The splash-to-member route test checks that the member page's close button stays locked at first and works after the 3 s countdown. Today this check depends on clock behaviour that lets the countdown run out at once. It also picks up a signed-in user left by earlier tests. It should check the real countdown, starting from a fresh state.

Right now the test opens MemberActivity, clicks close, idles the main looper for 3200 ms, and then expects the page to finish. Under Robolectric's default Choreographer, each frame moves the clock on, so an animator-driven countdown ends almost immediately. The test therefore passes whether or not the lock is really 3 s. It also leaves PayFlowManager.userInfoState set from an earlier test, and that can change which route the splash takes.

In setup I pause ShadowChoreographer so frames follow the test clock, and I reset userInfoState to null to act like a fresh process. In the test I check that the page is locked at first and then idle only 400 ms. Then I end animatorLazy's animator explicitly to stand for the countdown running out, and check that close now finishes the page. Ending the animator is more reliable than idling a long wall time. The lock-page test gets the same pause, and it also checks that the animator's duration is 3000.